When fetching a dealer's reviews fails, the repository misbehaves. An unsuccessful HTTP response or a null body is still handed to the database insert. A missing connection posts an error and then immediately posts an empty success over it. The UI should see exactly one correct outcome.

Right now the background task runs getReviewsCall.execute() and passes response.body() straight to insertReviewsIntoDatabase, whatever the response was. On a non-2xx response or an empty body, reviewList is null. What the insert then does with null still needs a look, but it probably ends up storing nothing useful or throwing. I only want to insert when response.isSuccessful() is true and the list is non-null.

The catch block has a second bug. After posting Resource.error with "No connectivity" for a NoConnectivityException, it falls through and posts Resource.success with an empty list. That second value overwrites the error before an observer can act on it. Making the empty success the else branch keeps the quiet fallback for other IOExceptions and lets the connectivity error stand. For the unsuccessful-response case, I deliberately post nothing new here; whatever the mediator already shows from the database stays in place.

Tests should check three things:
- A failed response or a null body never reaches the insert.
- A NoConnectivityException leaves an error as the last value posted.
- Any other IOException yields an empty success.